The tracker's settings and state code still use the `JsonObject2` type for event, session, device and install parameters and for related values. The codebase should use the single `JsonObject` type everywhere. Mixing two object types across the tracker state, the settings payload, the remote config state and the JSON array wrapper is confusing, and it makes the code harder to maintain and to call consistently.

Today the `TrackerState` interface imports `com.kochava.core.json.JsonObject2`. Its event, session, device and install parameter getters and setters take and return that type. `TrackerStateImpl` follows it through `getObject`, which is built on `storagePrefs.getJsonObject`, as do the referrer, timer and command request/result readers. `TrackerSettings` stores the same parameter fields, and `fill` and `putString` take `JsonObject2` too. `JsonArrayWrapper` and `DeeplinkPrefetchState` also expose it.

The need is to settle on `JsonObject` as the one type. I'm doing it as a straight type rename at every site, not through adapters or overloads. An adapter would keep both types alive, and that is the confusion I'm trying to remove. The rename changes the public signatures on `TrackerState`, so every implementation and caller has to move in the same step. That covers `TrackerStateImpl`, `TrackerSettings`, the array wrapper's `getJsonObject`/`addJsonObject`, the deeplink prefetch state, and probably other callers I still need to check. `getEventParameters` stays getter-only. Nullability annotations and storage keys such as "install.parameters" must not change. Tests should check that the parameters round-trip through the store, that a missing key still yields null, and that `fill` still places its values in payload and data as before.